The number settings in the settings screen can show and edit the wrong number. If the stored number changes outside the preference itself, its summary and the picker dialog still show the old one. They should always reflect what is actually stored, so the timer lengths a user sees match the ones the timer uses.

Right now the number-picker preference keeps its own copy in the `value` field. It fills that field in `onSetInitialValue` and in a private `setValue`, and `setValue` writes the field before calling `persistInt` so change listeners read the new number. `getValue` and the dialog's `picker.setValue` both read that field. When the shared preferences are edited directly, for example with `putInt("sessions_before_big_break", 6)`, the field goes stale, and anything built on `getValue` shows the old number.

I'll drop the field and make `getValue` return `getPersistedInt(0)`, so storage is the single source of truth. The dialog will seed the picker from `getValue()`, and a positive close will call `persistInt` directly. `onSetInitialValue` only needs to persist the default when it is not restoring. The ordering concern in the old comment goes away, because listeners now read from storage after the write. If nothing is stored, `getValue` falls back to 0. That is below the picker's minimum of 1, so the picker probably clamps it. The summary code elsewhere probably reads `getValue`, but that still needs a look. A test should change a stored number directly and check that the summary follows it. It should also pick a number in the dialog and check that the stored value, the summary, and the timer all agree.